The camera shutter should fire when the server sees the player stop using the camera item, not when the client sends a shutter message. Once a capture has been spent or refused, releasing the camera must send the client nothing, so no stale shot can restart.

In the jobs test, after the refused upload and the failed ticket for the used capture, the check sends an encoded camera shutter through `server.send` as if the client had sent it, and expects no answer. I want the shutter to come from the server, which can probably see the player release the held item through Paper's `PlayerStopUsingItemEvent`. So the test should model that: fire the event through the host's plugin manager, using Alex's main-hand item and a use time of 20.

"No answer" no longer fits, because the server now talks to the client rather than replying to it. I count the messages Alex has received on the plugin channel before the event and assert the count is the same afterwards. I keep the status check that reports zero in transfer.

The plugin probably needs a listener for this event, registered with the host. It should send something to the client only when a valid capture is pending. I still need to decide what happens to an incoming shutter packet, since `Protocol` still encodes one.